ImageUriSuccessListener casts the task result to Uri just to call toString(), and imports android.net.Uri only for that cast. The cast is needless and throws ClassCastException if the result is ever another type. The image URL should come straight from the result's string form, with no narrowing.

Right now, once the imagePath check passes, the success callback casts its argument to Uri, calls toString() and logs "Loading Image from url" before handing that string to the d.b.a request builder. The cast does nothing useful. toString() is declared on Object, so calling it on the result as-is gives the same string for a Uri. The cast only adds a way to fail and forces the android.net.Uri import. I'm dropping the cast and the import, and I'm taking out the comment that says the result must be a Uri. I'm keeping the imagePath guard as it is.

This fits the wider cleanup that removes other needless casts and unused locals. One example is GlideLoadListener's unused String casts of the model, which also go, along with the comment that claimed the model must be a String. A test should check two things. A Uri result still produces the same imgurl and load request. A result of a different type no longer throws and is loaded by its string form. A null result would still throw from toString().